The row-to-text formatting helper lives on the paged list component, so pages that only need a one-line summary of a query row, like the bank page's current account label, depend on that list class. The helper should live in a standalone utility so list-building and text formatting are separate.

The bank page builds its "current" label by calling RowList.text on the first row returned by bankMediator.getAccountInfo(userId). It passes column keys NICK_NAME, BANK_REAL_NAME, BRANCK, PROVINCE_NAME, CITY_NAME and CARD_ID. That is pure text formatting of one row, yet it goes through the list component. The list side is probably moving to a new table component that takes key=title pairs, so text formatting gets its own Rows helper. The other account and recharge pages switch their text calls the same way.

On this page only the call site and its import change. Rows.text keeps the same arguments: a row plus varargs column keys. The form, its fields and its setRequired flags are untouched. RowList stays imported, probably because it still supplies choices for the province and bank dropdowns; I should confirm that. A test should pin down that Rows.text gives the same string RowList.text gave for the same row and keys.